Our model classes, BrandPage among them, check non-null constructor arguments and compare fields in equals() through helpers called t4.g_2.e and t4.g_2.a. The names say nothing, so readers cannot tell what the calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers for the null-parameter check and the null-aware equality. The behaviour should stay exactly the same, and the code should read plainly and be easy to maintain.

In BrandPage the constructor passes kw, counts, items and attendUrl to t4.g_2.e with each parameter's name as a string. In equals() the reference-typed fields kw, counts, items and attendUrl go through t4.g_2.a. The primitive fields are compared directly with !=. From how they are used, e is probably a null-parameter assertion and a is probably a null-safe equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Before I rely on that, I still need to open g_2 and confirm it does exactly this and nothing more.

I am replacing each call one for one with the fully qualified Intrinsics method. I am not rewriting equals() around Objects.equals or removing the checks. Keeping the same call shape keeps the exception type, the parameter-name strings and the short-circuit order of equals() unchanged. Kotlin callers may also depend on the null-check failing the way Kotlin's own checks fail. Fully qualified names mean I can leave BrandPage's imports alone. Other model classes need the same swap. ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg all use g_2 in the same two ways. Some import it, and those imports change to kotlin.jvm.internal.Intrinsics. PtOption has a comment that still names g_2.e, and I should update it.

A test should pin down three things. Passing null for each checked argument still throws, and the message carries the same parameter name. equals() still treats two null-equal or value-equal fields as equal. The status and page comparisons are unaffected.